Clearing the cache from the user center screen makes the UI freeze while files are deleted, and the app can become unresponsive. The loading dialog should still appear and the completion callback should still reach the UI, but the deletion itself should happen in the background.

In this chain, the loading dialog is created in a callback that needs the main thread. It is followed by subscribeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). The subscribeOn closest to the source wins, so the upstream probably emits on the main thread and the io scheduler does nothing useful. As a result, map(CacheDeleteFunction.getInstance()) runs the cache deletion on the UI thread. Only the later observeOn(AndroidSchedulers.mainThread()) hands results back to CacheDeleteDoneConsumer.

I could drop the mainThread subscribeOn, but the ProgressDialog.show call depends on it. So I keep the subscribe side as it is and add observeOn(Schedulers.io()) right before the map. That moves the deletion, and the bindUntilEvent step after it, off the main thread. The dialog still opens on the main thread, and the done and error consumers still run there because of the existing observeOn. A test should check that CacheDeleteFunction runs on a thread that is not the main thread, and that the dialog and consumers still run on the main thread.